The icon-image composable calls Compose runtime and UI functions through short, unclear names (composer.G, composer.n, y2.q, x0.b, h.b) instead of the public Compose API. The code is hard to read and review, and does not line up with the API the rest of the UI code is moving to. It should use the named Compose calls while drawing the same icon and keeping the same skip behaviour.

Right now the lambda reads the changed flags and calls composer.G with changed & 1 first and the "low two bits are not 2" test second. When that returns true, it builds a Modifier.Companion sized by y2.q with the horizontal and then the vertical value. It then calls x0.b with a resource looked up by h.b, a null content description, that modifier, three nulls, and the flags 48 and 120. Otherwise it calls composer.n. None of these names say what they do. The sibling UI code is moving to one shared helper for size, rounded shapes and node updaters, so this file should do the same for sizing.

I am mapping each call to its named form: shouldExecute, skipToGroupEnd, the shared size helper, ImageKt.Image, and vectorResource on ImageVector.Companion. The trap is argument order. shouldExecute takes the skip condition first and changed & 1 second, the reverse of G. Image's parameter list has an alpha float, so I pass 0.0F in that position and keep 48 and 120 as they are, in the hope that the default mask still covers the trailing parameters. That needs a check. The width-then-height order into size must also stay. A test should check that the body is skipped only when the low two bits equal 2, and that the image gets a null description and the expected size.